The end-to-end save tests for the grid collage and the image editor stop once the share screen is launched. They never open that screen or tap Share. A collage that saves but cannot actually be shared would still pass, so these flows should also prove that the saved file goes out through the app's FileProvider.

Right now `GridCollageTest.save` clicks the save button and reads the next started activity. It checks that the activity is `SaveAndShareImageActivity` and decodes `savedImagePath`. `ImageEditorMainActivityTest` does much the same. The only test that opens the share screen and presses Share is `SaveAndShareImageActivityTest`, and it uses a file it wrote itself, with a fixed name "Image1.jpg". I want the real save flows to reach the share step too, without copying the Robolectric setup and chooser checks into each test.

So I am pulling the body of that test out into a public static helper that takes the intent. Both save tests will call it on the intent they got from the save button. The path check at the end has to use the file name from `savedImagePath`, not the hard-coded "Image1.jpg". There is one catch: FileProvider caches each authority's root folders for the whole process, while every Robolectric test has its own storage folder. The helper therefore clears `sCache` through reflection before it builds the activity, so a path left over from an earlier test cannot break URI resolution.